When the settings dialog's Save cannot write the settings file, the theme, JDK folder and starting syntax mode are lost without any notice. The user believes the settings were saved. Each setting that fails to save should produce its own clear error message.

The save paths in SettingsDialog each wrap a service call in a try block with an empty catch for IOException. This covers _settingsService.setCurrentTheme, the pair _compilerService.resetCompiler and setJdkLocation, and setDefaultSyntaxMode. When the configuration file can't be written, the exception is swallowed and the dialog behaves as if Save worked. The cause is those empty catch blocks. I'll fill each one with GuiUtils.showError, passing the dialog as parent, a specific "Sorry, can't save the …" message and the exception's toString as detail. Each failure then names the setting it lost.

I keep the three catches separate rather than collecting the failures into one message. That matches the structure already there, and one failing setting doesn't stop the others from being attempted. A test can make the configuration path a directory, press Save, and expect three dialogs. The order is JDK folder, then theme, then syntax mode. The test dismisses each one, checks that the settings dialog still closes, and then restores the file. The test's answer helper probably needs to read the first element when the pane's message is an array.